The RTMP live player wrapper no longer builds against the current RTMP client and the live player controller interface. The client's method names changed: pause, resume, stop, release, mute, the playing and alive checks, and the delay or buffer query. The init-state listener's first-frame callback and the controller's listener setter also changed. Until the wrapper follows the new names, live RTMP playback can't ship. The player should keep exactly the same behaviour as before: the same pause, resume, reconnect, mute, first-frame and teardown handling. Only the calls it makes should change.

Today the player delegates almost everything to `rtmpClient`. `getDelayMs` asks the client for its delay and returns 0 when there is no client. `onPrepared` and `resume` resume the client. `pause` pauses it only while it reports playing, but still reports PAUSE to the listener. `stop` stops it. `release` detaches both listeners, stops, releases and nulls the client. `mutePlayer` forwards the mute flag. `onFirstFrame` notifies `startCallback` that playback started. All of these go through names the client and the `InitStateListener` no longer offer, so the file fails to compile.

The fix is mechanical renaming, and I want to keep it that way rather than reshape the control flow. The replacements are:
- `resume` becomes `resumePlayer`.
- `pause` becomes `pausePlayer`.
- `stop` becomes `stopPlayer`.
- `release` becomes `releasePlayer`.
- `setMute` becomes `mutePlayer`.
- `isPlaying` becomes `isRtmpPlaying`.
- The delay query becomes `getBufferSize`.
- On the init listener, the first-frame notification is now `onFirstFrame(this)`.

`setInitStateListener` keeps its body, but I drop its `@Override`. The controller interface apparently no longer declares that method, and leaving the annotation would be a compile error.

Two mappings need more care than the rest. In the reconnect-to-same-address branch, the old code asked `isPaused()` to decide between resuming and tearing down. The closest replacement on the client appears to be `isRtmpAlive()`. It is probably not an exact synonym, since "alive" could also be true for a stream that is connected but stalled. I still need to check the client's semantics so that a dead connection isn't resumed instead of released. The other is `getBufferSize()`, which now feeds `getDelayMs`. I should confirm it is measured in milliseconds, or callers that treat the value as a delay will misread it.

Ordering and guards stay as they are. `pause` still checks that the client is playing before pausing it. It still updates the status even when the client wasn't paused, as the existing comment says. In `release`, listeners are still cleared before stop and release, so no callbacks arrive during teardown. The client is still nulled afterwards, and exceptions are still caught and logged. The reconnect path still clears the listeners and nulls the client when it gives up, and sets `playing` accordingly.

Other parts of the codebase are being adjusted for similar renames. Any other caller of this RTMP client or of `InitStateListener` probably needs the same treatment. Anything that called `setInitStateListener` through the controller interface type will no longer compile and should be checked. I'll grep for the old client method names to be sure nothing else still uses them.

For tests, I'd use a mocked client. The tests should check that:
- `pause`, `resume`, `stop`, `mutePlayer` and `release` call the new client methods, in the same order as before.
- `pause` skips `pausePlayer` when the client isn't playing but still reports PAUSE.
- `onFirstFrame` invokes `onFirstFrame` on the init listener.
- `getDelayMs` returns the client's buffer value, and 0 with no client.
- The reconnect branch resumes when the client is alive, and releases and nulls it otherwise.